The trips job test only covers the path where a location is chosen before searching. Nothing checks what the search does when no location is picked. I want that covered: with no location picked, searching should list every trip exactly once. Without such a check, a regression that drops or duplicates trips in that case would go unnoticed.

Today the TripsJobsTest flow starts MainActivity and waits for a TripsFragment to appear. It then clicks homepage_trips_location_layout and asserts that TripsSearchBarActivity opens. Nothing exercises the search with no location chosen. That case matters because the query probably runs without a location filter, and an unfiltered result is where duplicates or missing entries would show up.

I'll put the new check right after the trips page appears and before the location layout is clicked, while the location is still unset. The test clicks homepage_trips_search_iv and takes the next started activity from shadowOf(main). It builds that activity as a SpecificTripsActivity and waits until the trips_specific_trip_collections adapter holds exactly 3 items. An exact count pins both "every trip" and "once": a smaller or larger count fails. I'm assuming the fake backend serves three trips, and that needs confirming. The activity loads asynchronously, so I use waitFor rather than asserting immediately. Because getNextStartedActivity consumes the intent, the later location-layout check still reads its own intent.